The start-up tests for SplashFragment fail when they run together. The splash waits for its Compose animation, and Compose's frame clock only runs in the first program a JVM starts. Because of that, whichever of the two start tests runs second never gets past the splash. Both routes need to be checked reliably in one run: a fresh start with no stored session shows Welcome, and a start with a stored session reaches Home once the terms are accepted.

Today StartTest has two tests. freshStartShowsWelcome starts the launcher and expects WelcomeFragment. storedSessionGoesHome registers, signs in with a code and then with a password, starts again, accepts the terms and starts once more, expecting HomeFragment. Each test starts its own program. The splash only moves on after its Compose animation, and Compose's frame clock ticks only in the first program started in the JVM, so the second test's splash probably hangs. I could try to reset or drive the frame clock myself, but that reaches into Compose internals.

The simpler fix is to merge the two into one test, freshStartShowsWelcomeAndStoredSessionGoesHome. It starts the launcher, asserts Welcome, and then reuses the authRepository from that first start for the session setup. After that it runs the same terms-then-home sequence, so every start happens within the one test. The class comment has to explain why there is a single test, so that nobody splits it again. I'll also inline the TermsFragment cast into the click. The key things to pin are Welcome on an empty store, then the TermsFragment appearing on the first signed-in start, and Home after the acceptance settles. TermsFragment's switch to a Hilt base class happens elsewhere. Its binding access should keep working, but that still needs a check.